The main screen's top bar gives no way to switch the photos tab between its plain grid and its date-grouped view. Users on the photos tab should see a toggle in the top bar, shown only on that tab and not while items are selected. Tapping it should switch to the other view, and the control should then offer to switch back.

Right now MainTopBar renders the title, which is the selection count while selecting and otherwise the tab's name. Next to it, an AnimatedVisibility block shows the albums tab's add-album action, gated on BottomBarTabs.second equalling the current tab and on selectedItems being empty. The photos tab, BottomBarTabs.first, has no action of its own, so its view mode can't be changed from the bar. I'll add a matching AnimatedVisibility gated on BottomBarTabs.first with the same empty-selection rule, placed before the albums block so it follows the title. It uses AppBarLambdas.mainVisibilityLambda for its content, which probably holds the toggle button. I'm reusing the existing pattern rather than inventing a separate branch, so the animation and gating stay consistent with the albums action. The class doc comment should also mention the toggle.

A test in StartTest should click "Switch to date view" on the photos screen and then find "Switch to grid view". That pins down that the toggle is present on that tab, that it flips the stored view, and that its label reflects the new state. Whether the choice persists across restarts probably still needs a look where the preference is stored.